The Netflix sub-page fragment no longer builds. Several of its imports point at packages that have moved or are gone. It passes named arguments to the Java list adapter's constructor and setItems. It reads a next-page key that the adapter does not have. It depends on small listener helper classes that are no longer available. A related click listener also refers to an activity that is out of the build. I want the page to compile and behave as before: pull-to-refresh and the error-state retry button both reload the page, and paging stops when there is no next key. Java-side helpers that touch the fragment need to be able to reach the fragment state they use.

Today the fragment imports bindView and viewBinding from one package and findVodById from a vodsearch package. It also imports LayoutItemType, DispatchClickListener and RefreshListener. None of these resolve any more. The replacements are bindView from com.viewbind, viewBinding from com.viewbinding, and findVodById from com.synonia.VodUtilsKt. The layout item type is now ViewItemType, so I will import it under an alias, LayoutItemType, and leave the places that use it alone. The two listener helpers I will drop entirely rather than recreate.

LoadMoreAdapter is a Java class. Its constructor takes a vararg of ItemType, and Kotlin does not allow named arguments when calling Java methods. That is why `itemTypes = arrayOf(...)` fails. I will spread the array with `*arrayOf(...)` into the vararg. The same rule applies to setItems, so the named items, hasMore and invalidate arguments become positional. I need to check the Java signature to confirm its parameter order is items, then hasMore, then invalidate. If it differs, the refresh and append behaviour would silently swap.

The hasMore argument is computed from multiTypeAdapter.nextKey, which the adapter does not currently declare. I will add a public String nextKey that defaults to empty, next to hasMore. This has a real edge case. Going by the comment I am putting on the field, the Netflix home page's responses carry no key. So `nextKey.isNotEmpty()` stays false, hasMore is false, and paging ends after the first load. That matches the existing comment that an empty key ends paging, but a test should confirm the footer does not keep asking for more.

For the retry button and pull-to-refresh, the code used DispatchClickListener(this, 1) and assigned RefreshListener(this, 0) to a field with the unclear name zc4. I will not write new dispatch classes keyed by integer codes. Instead I will use a plain View.OnClickListener lambda and the refresh layout's setOnRefreshListener, both calling onVisibilityChanged(true). My reading is that this is the reload path those helpers probably reached, but I should check that onVisibilityChanged(true) really refetches and resets currentPage on a refresh. I also want to confirm setOnRefreshListener is the public setter behind that field.

The Java-side helpers still need some fragment members. AppBarOffsetListener, BackToTopScrollListener and similar classes take the fragment or its binding. So currentPage becomes a @JvmField var, and stateHelper loses its private modifier. I will add isViewReady(), which returns whether view is non-null, because the app bar offset listener needs to drop offsets that arrive before the view exists. Some Java code probably expects a static delegatedProperties array on the fragment, the way ActionClickListener used to read one from ThreadVideoFullActivity. For that I will expose an empty @JvmField array in a companion object. I will also fix ActionClickListener itself, since ThreadVideoFullActivity is out of the build. Its default branch will cast the owner to plain Activity and finish it, and no longer read that activity's delegatedProperties. The class comment will still say which owner each kind expects.

Tests should cover five things. A swipe refresh and a retry tap should each trigger a reload. A refresh response should replace the list, while a later page should append to it. With an empty nextKey, hasMore should be false after loading. A nonzero-kind ActionClickListener should still finish its activity. Each item layout should still bind its data into its variable through setVariable.